The assertion-error check in FrameworkAdapters (which flags errors whose message starts with "getsockname failed") and the blank-authority check in AndroidResourceUriResolver call string helpers with unclear names. They should use the standard public Kotlin string functions so the code reads clearly and builds against the normal library.

Right now, when the AssertionError has a non-null cause and a non-null message, FrameworkAdapters tests the message with `kotlin.text.b.J(message, "getsockname failed", false)`. The name says nothing about what it does. It is probably meant as a case-sensitive prefix test, and it may not resolve against the published Kotlin standard library. AndroidResourceUriResolver has the same problem: it calls `Strings.isBlank` on the authority. I'll switch both to the public facade `kotlin.text.StringsKt`, using `startsWith(message, "getsockname failed", false)` and `isBlank(authority)`, and add the import to each file. I'm keeping the calls as they are instead of rewriting them with plain `String.startsWith` or a trim check, so that the case-sensitivity argument and Kotlin's definition of blank (whitespace-only counts as blank) stay the same. Other files probably use the same kind of helpers and need a look too.

The surrounding logic stays as it is. The null checks on `cause` and `message` still guard the call, and `z` becomes true only when both are present and the prefix matches. A test should pin down five cases. A cause plus a message beginning with "getsockname failed" gives true. The same phrase placed later in the message gives false. A differently cased prefix gives false. A null message gives false. A null cause gives false. For the resolver, a test should cover a whitespace-only authority being rejected.